The employee hierarchy and performance figures are moving from a fragment to a single dashboard activity. The group-click handler for the employee list is still tied to the old fragment, so it cannot serve the new screen. Clicking an employee group should keep working exactly as before on the dashboard.

Today ExpandGroupListener holds an EmployeeListFragment as its host. On a group click it clears host.initialized, asks host.employeeList to expand the clicked group, and takes its log tag from EmployeeListFragment.TAG. It returns true so the list does not toggle the group itself. The other employee-list listeners and VillageFragmentBase now point at PerformanceDashboardActivity, so this one has to follow. The least risky move is to swap only the host type and the TAG source, and leave the click logic alone. The activity must expose initialized, employeeList and TAG under those names, and I still need to confirm it does.

One thing needs a look. The search listener now sets initialized to true before each expansion, where it used to set a separate search flag. Clearing it here may therefore decide how EmployeeGroupExpandListener treats a click-driven expansion, which then loads the dashboard data. A test should check that clicking a group expands that group on the activity's list and consumes the click. It should also check that initialized is false when the expand listener runs.